Across the app, view lookups still wrap findViewById results in explicit casts to TextView, ProgressBar and similar types, and the IDE and lint flag these as redundant. The loading dialog and the other screens should read cleanly and stop raising these warnings, with no change in behaviour.

In LoadingDialog, setMessage casts findViewById(R.id.message) to TextView, and the static factory casts dialog.findViewById results to TextView and ProgressBar (R.id.avi). These casts are probably redundant because findViewById is generic on current SDK levels, so the return type is inferred from the variable being assigned. That is likely why the warnings appear. Dropping the casts leaves the runtime behaviour as it is: an ill-matched view type still fails with a ClassCastException at assignment, and a missing id still yields null just as before. I only remove the casts. Changing the lookups to view binding would be a bigger refactor than this cleanup calls for.

For consistency I apply the same cleanup to the similar lookups in MainActivity, SetActivity and InviteFriendsActivity, and to the (int) cast on charAt in ModifyInfoActivity, where widening from char to int happens implicitly. I don't need a new test. The project should still compile, and the existing dialog and screen behaviour should stay the same.